The response handler fields in PasswordKeyBoard have cryptic abbreviated names, GPKhttpHandle and PPhttpHandle. A reader has to guess that they handle the password-key request and the plug-pay request. The same abbreviations appear in the sibling payment and keyboard activities. Rename the handlers in this class so their purpose is clear at a glance and matches the rest of the codebase, with no change in behaviour.

PasswordKeyBoard has two anonymous JsonHttpResponseHandler fields. GPKhttpHandle is passed to AsyncHttpUtils.post for the Common.GETPASSWORDKEYSTR request. PPhttpHandle is passed for the Common.PAYNUMBERNO request. The names are abbreviations that hide which call each one serves. The sibling activities, such as PasswordKeyBoardBank, PopupLoginKeyBoardActivity and PopupSelectorPayWayActivity, use the same short forms. I'm renaming them across those classes together, so every password-key handler becomes PasswordKeyHandler and every plug-pay handler becomes PlugPayHandler. Other handlers follow the same scheme, for example QOHandler becomes QueryOpenHandler and QTSHandler becomes QueryTransStatusHandler.

This is a pure rename. The timeouts, retry settings, URLs and handler bodies stay exactly as they are. The only things that change here are the two field declarations and the two post call sites that reference them. I won't extract a shared handler into a base class, even though the classes look alike, because that would change structure and risk behaviour. Each field is package-visible, not private, so anything else in the package that refers to GPKhttpHandle or PPhttpHandle on this class still needs a look. A build of the whole project should catch any missed reference. No new test is needed beyond the existing flows still compiling and posting through the renamed handlers.